The shared date picker and spinner components now expose a single, consistent set of bindable properties. The onboarding company data form binding still calls the old per-screen setter names on them: setDate, setDocumentTypeSelectedCallback, setSelectedPosition and setItems. It no longer matches the components and breaks the build. The binding should bind the same data (birth date text, document type entries, selection and callback) through the components' current property names, as the other form bindings do.

This binding's executeBindings pushes values into two included components. The birth date goes into componentDatePickerBirth through setDate. The document type spinner gets its selection callback through setDocumentTypeSelectedCallback, its selected position through setSelectedPosition, and its entries through setItems. The last of these comes from the document_type_onboarding_company string array, and only when the 0x200 full-invalidation bit is set. Other bindings that use the same components are being moved to one vocabulary: setText and setHint on pickers, and setValues, setSelectedValue and setCallback on spinners. The personal data, lote auction and user data blocks all make this move. This file is the company onboarding counterpart, so its calls fail against the unified component bindings.

I rename the calls and keep the dirty-flag masks (0x304, 0x240, 0x308, 0x200) and their values the same. Only the property names move. I could add compatibility aliases to the component layouts, but that keeps the inconsistency alive, so I align the caller. One thing needs a check. componentDocumentTypeSelectedPos feeds setSelectedValue, and the name suggests a position, while the personal form passes a document type value. I should confirm what the company view model supplies and what the component's variable type accepts. A test should inflate the company form, set a birth date and document type, and assert that the picker text, spinner entries, selection and callback all reach the component.